Call sites such as the epicentre view-mode check at phone login and the restaurant-selector caching check need to read arbitrary remote-config booleans, and likely strings, by key through the shared remote-config helper. That should behave predictably when a key is unset, without each caller touching the Firebase singleton directly.

Today the helper has a purpose-built getter that returns the "home_festive_json" string from FirebaseRemoteConfig.getInstance(), plus private listener setup. PhoneLoginActivity and ResSelectorVM read flags like "is_epicentre_enabled" and "should_cache_res_minimal" through a RemoteConfigHelper.getBoolean call. I still need to check whether that resolves to anything with the semantics I want. A dedicated method per key does not scale to ad-hoc flags, so I want one generic boolean reader and one generic string reader keyed by name. Both should delegate straight to FirebaseRemoteConfig's getBoolean and getString.

Delegating directly keeps Firebase's fallback rules: the in-app XML default applies when nothing is fetched, and the result is false or an empty string when no default exists. I'll document that on each method. Both call sites move to the new boolean reader. Other callers of the old name probably need the same update, and I still need to search for them. ResSelectorVM's getLong read on the singleton can stay as it is. A test should pin three cases: an XML default of true with no fetched value returns true, an unknown key returns false, and an unknown string key returns an empty string.